Calling clearKeys on the KeyManager before any key has been loaded throws a NullPointerException. Key loading and generation can also race with clearing when several threads touch the manager. Clearing should work in any state, and key access should be consistent across threads.

Right now clearKeys is synchronized and zeroes encryptionKey and macKey with Arrays.fill before setting them to null. If either field was never loaded, or was already cleared, Arrays.fill gets null and throws, so the method is not idempotent. A logout or reset path that runs before the keys were used will crash. I'll guard each fill with a null check and leave the rest of the method as it is: nulling the fields and editing prefs still runs.

The second problem is that getEncryptionKey does a check-then-set on encryptionKey, and getOrGenerateKey reads and may write a pref, yet neither holds the lock that clearKeys takes. Two callers can both see null and load or generate the key twice. A clear can also run in the middle of a load. Marking both methods synchronized puts them under the same monitor as clearKeys. That is simpler than double-checked locking with volatile, and this path isn't hot. The mac key getter probably needs the same treatment, and I still need to look at it. Tests should check that clearKeys on a fresh manager and a double clearKeys both finish without throwing.